The state abbreviation from reverse geocoding is often missing or wrong. Addresses with only one address line are skipped, the last line is never checked, and when no line matches the locality, an unrelated line is reported as the state. The state should come only from the line that starts with the locality.

In the background lookup, the state is taken from the first geocoder result only when `getMaxAddressLineIndex()` is greater than zero. The loop also stops before that index. But the method returns the index of the last line, not a count. So a one-line address (index 0) is skipped entirely, and the final line of longer addresses is never looked at. The loop also writes each line into `stateAbbrv` as it goes. If no line starts with the locality, the variable keeps whatever non-matching line came last, and that is passed on as if it were a state.

I make both bounds inclusive, so the check becomes >= 0 and the loop runs to <=. Each line goes into a local `line`, and `stateAbbrv` is set only when a line starts with `getLocality()`. If nothing matches, the result stays null, which downstream code probably already handles. Tests should cover three cases: a one-line address, a match on the last line, and no matching line returning null.